The user-dynamic list requests pages with a hard-coded size of 10. The same 10 is repeated across other presenters and fragments, both as the request size and as the "last page" check. Page size should be defined in one shared place, so that changing it cannot leave requests and end-of-list checks disagreeing.

UserDynamicPresenter builds a ReqGetUserDynamic with userid, type and pageindex, and sets pagesize to a literal 10. UserDynamicFragment then ends load-more when a page returns fewer than 10 items. The two numbers only agree by coincidence. The government and news screens repeat the same pair: a literal 10 on requests and "size < 10" in their update methods. GovermentPresenter even has its own pageSize field that the view reads. If someone edits one copy, the footer can claim "no more" too early, or keep loading pages that do not exist.

I'll point every one of these at BaseConstant.PAGER_SIZE in the base library instead of adding per-screen constants. GovermentPresenter keeps its pageSize field but takes the value from BaseConstant.PAGER_SIZE. The comments that still say "10" become stale if the value ever changes, so they need a look. A test should check that the request pagesize equals the threshold the fragment uses to call loadMoreEnd.